The model2 data classes, including StocksCnTechnical2, import their timestamp type and its serializer from packages called sk and uk. Their names are unclear and they should not be relied on. Timestamps should use kotlinx-datetime's Instant with ISO-8601 serialization, and the files must keep compiling.

Right now StocksCnTechnical2 takes m_2 from sk and g_2 from uk. It uses them as the timestamp field type and as that field's serializer inside its hand-written GeneratedSerializer, which is built on PluginGeneratedSerialDescriptor. The simplest fix keeps the short names and changes what they point to. I'll alias kotlinx.datetime.Instant as m_2 and kotlinx.datetime.serializers.InstantIso8601Serializer as g_2. That way none of the serializer bodies need edits, which beats renaming every field type and every element serializer by hand. These files reach into kotlinx.serialization.internal classes, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep them compiling.

The same import swap has to happen in the other model2 and melnenix files. A few of those also need an OptIn for InternalSerializationApi. Some of them reference nested Serializer objects, such as Instrument2.Serializer; those should go through serializer() instead. A test should round-trip a StocksCnTechnical2 whose timestamps are set and one whose timestamps are null. It should check that timestamps encode as ISO-8601 strings and decode back to equal Instants.